Local variables in the image adapters have cryptic abbreviated names like iddc, hrdc and iidc, which make the click and save handlers hard to read. They should be given descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In Image3Adapter's click listener, the list and tapped position are wrapped in an ImageDetailsDataClass held in a local called iddc. It is written through Utils.writeImageDetailsData before ImageDetailsActivity starts. The name only echoes the class initials and tells a reader nothing. I'm renaming it to imageDetailsData. The same cleanup goes through the sibling adapters: hrdc becomes category in HomeRecylerAdapter, including the setUpData parameter, and iidc becomes imageInfo in ImageDetailsAdapter. I'm also dropping the redundant ==true comparison on Utils.checkDeviceIsAbove28() and using loadFavoriteList in place of getFavoriteList_2. That second one means the view model method has to be renamed at its definition as well.

This is a pure rename. The object is written to Utils before startActivity, as before, so the ordering the comment depends on is unchanged. No test should see a difference. The existing flows just need to still compile and behave the same, and the renamed view model method needs a check that no caller still uses the old name.